The facade class over the SDK's internal core is hard to read because of two names. The internal class it forwards to carries a bare "2" suffix that says nothing about its role. The facade's field holding it is called "dispatcher", which is also the name of the actual remote IDispatcher that this object wraps. Readers keep confusing the two layers.

I'd like the internal class and that field renamed to say plainly that they are the implementation behind the facade. Every reference, comment and log tag across the SDK should follow. No behaviour may change.

Today ECSdkCore is a singleton facade whose field `dispatcher` holds an ECSdkCore2. ECClientServiceConnection assigns that field in onServiceConnected through ECSdkCore2.getInstance. It then immediately calls `setDispatcher(IDispatcher.Stub.asInterface(service))` on it. So the thing named "dispatcher" itself owns a dispatcher, and lines like `owner.dispatcher.setDispatcher(...)` read as nonsense. Nearly every public method in ECSdkCore starts with the same guard: if the field is null, it either logs and returns (-1, false, or nothing), returns null, or reports `StringUtils.buildError(170000)` to the listener. Otherwise it forwards the call.

The cause is only naming. ECSdkCore2 says it is a second ECSdkCore but not how it relates to the first. I'll rename the class to ECSdkCoreImpl, which states that it is the implementation behind the ECSdkCore facade. I'll rename the field to `core`, matching what ChatManagerImpl, GroupManagerImpl, MeetingManagerImpl and DispatcherCallbackImpl already call their reference to the same object. One could keep the field name and only rename the class, or introduce an interface. Keeping "dispatcher" would preserve the exact confusion with IDispatcher, though. An interface would add a layer without any second implementation to justify it. A plain rename keeps every call site a one-token change.

Behaviour must stay identical, so I need to be careful with the conditions that are not plain null guards. In login the check is `!this.initialized || !this.core.isAvailable()`. It only short-circuits on `initialized`, and I keep it exactly as is. The failure path picks the param's connect listener, or else `this.core.getConnectListener()` only when the field is non-null. The restart path checks context, field and `!isAvailable()` before reading `hasAuthParameters()` and `getAuthParameters()`. logout still reports onLogout at once when the field is null. getConnectionState still answers OFFLINE unless the field is set and `isOnline()` is true. getSdkVersion still returns an empty string before connect. switchServerEnv still records `serverEnv` and sets `pendingServerEnvSwitch` before the null check. Only the comment wording around these changes, for example "With no core there is nothing to log out". The login comment that mentions a "live remote dispatcher" refers to the remote side, so it can stay.

Beyond this file, the class itself has to be renamed, probably along with its file. ECClientServiceConnection must use `owner.core` in onServiceConnected, in the error path that reads `getLastError()` before tearing down, and in onServiceDisconnected, which releases the object and nulls the field. ECClientService's class comment and the comment about setCurrentDeviceType should name ECSdkCoreImpl. So should the IDispatcher and DispatcherCallbackImpl docs. PluginRunnable logs with `ECSdkCore2.TAG`, so it becomes `ECSdkCoreImpl.TAG`. Whether the tag's string value is derived from the class name still needs a look, because log filters might depend on it. The manager implementations change their field, constructor and getInstance parameter types, and MeetingManagerImpl changes its import.

The field is package-private, not public, so the rename should not reach app code. Whether anything outside the package reflects on ECSdkCore2 or on the field by name still needs a look, including proguard keep rules or manifest entries. I also need a project-wide search for any leftover `ECSdkCore2` or `.dispatcher` reference, so nothing compiles against a stale name.

A test should pin down the unconnected behaviour: setNetworkParams returns -1, getChatManager returns null, isSupportMedia returns false, getSdkVersion returns "", getConnectionState is OFFLINE, and getUsersState, publishPresence and getPersonInfo pass error 170000 to their listeners. logout with no connection should call onLogout. After a simulated connect, calls should reach the same core instance, and disconnect should leave the field null again.